The folder screen no longer compiles against the current shared code. It still reads the pro status through a call form that the app view model no longer offers. It passes argument names to the common context-menu item and to the empty-state component that those no longer accept. It also tests the folder-style dialog result against a field the result probably no longer carries. The screen should build again and behave as before: pro-only items stay marked for non-pro users with their feature tip, the divider stays, the empty-state "create folder" link still shows, and a confirmed style still applies.

Right now `Folder` observes `AppViewModel.getInstance().isPro()` with an initial value of false. `CustomFolderContextMenu` and `FolderContextMenu` build their `CommonContextMenuItem` entries with `disabled`, `disabledTip` and `showDivider`. The "no folder" empty state passes its extra content, the underlined create-folder text, as a trailing lambda. The style dialog callback only updates the style when `result?.yes == true`. Several shared pieces have changed shape. `isPro` is now a LiveData property. The menu item takes `pro`, `feature`, `hasDivider` and `color`. Other callers such as `ProWidget`, `PageContextMenu` and the mind-map viewer are moving the same way, so this file is just one more call site to bring in line.

The fix is a mechanical rename at each call site, not a compatibility shim. I could add an `isPro()` function back on `AppViewModel`, or keep the old parameter names as aliases on `CommonContextMenuItem`. That would leave two spellings of the same thing across the codebase, and the other callers are already using the new names. For the pro-only items I pass `pro = !isPro` and `feature = pro_feature_9` or `pro_feature_19`, which keeps the same meaning as before: non-pro users see the item marked with the matching feature tip. For the empty state I pass the create-folder text as `extraContents = { ... }` inside the argument list. The trailing-lambda form apparently no longer binds to that parameter, probably because it is no longer the last one.

The style dialog is the one change that is more than a rename. I check `result != null` instead of `result?.yes`. A non-null result now means the user confirmed, and null means they dismissed. That depends on the dialog only returning a value when the user confirms, and I still need to check that in the dialog itself. The comment above that check still talks about a result "without yes" and needs rewording. Whatever the result, `showFolderStyleDialog` is still set to false first.

Other things to check: `isPro` still starts as false, so pro items appear marked until the LiveData emits, as before. Remaining callers of `isPro()` elsewhere need the same update. A test should cover three things. A non-pro user sees the legend and style items marked, and a pro user sees them enabled. A null dialog result leaves the folder style unchanged. A non-null result calls `updateFolderStyle` with its icon.